The selection click and long-click handlers for the file lists copy `this.adapter` into throwaway locals such as `adapter2`, `adapter3` and `adapter4` before touching `selectionMode` or calling the listener. This clutter makes the selection logic harder to read and review. Clean up these handlers so they use the adapter directly, with no change in behaviour.

In `AdapterLongClickListener.onLongClick`, the method already works through a local `adapter` for its checks, such as `adapter.selectionMode == 1` and `adapter.selectedItems.size()`. Each branch still re-reads `this.adapter` into a fresh local before writing `selectionMode = 0`, calling `selectionListener.onRefresh()`, or passing `selectedFileCount` and `selectedItems.size()` to `onRangeChanged`. Those copies add nothing. They refer to the same `FileListAdapter` instance, and nothing reassigns the field between the reads. I will route those statements through the existing local. The leftover `this.adapter.notifyDataSetChanged()` and `setRowSelected` calls reach the same object, so they can stay as they are.

The order of operations must stay exactly the same. In the exit path the mode is cleared, then `onRefresh` runs, then the data set is notified. When entering selection mode, `onClearSelection` runs before `onRangeChanged`, which reports counts read after the toggle. The sibling click and long-click handlers have the same pattern against both adapter types and get the same cleanup. Existing tests should pass unchanged. If coverage is thin, a test could check the listener call order and the counts passed in each branch.